The generated view-binding classes in the databinding package still look up child views through our own `views.ViewFinder` helper. Each class calls it differently: `find`, `findChildView` or `findChildViewById`, with the id first and the view second. That makes the bindings inconsistent and ties them to a private utility. They should use the standard AndroidX view-binding lookup instead, so every binding resolves children the same way the platform library does. Behaviour must not change: present views bind as before, and a missing view still takes the existing failure path and reports which id was missing.

Today `ChildSalesFollowupDashboardListingBinding` resolves each child with `ViewFinder.find(id, view)`, casts the result, and nests a null check around the next lookup. Before each lookup it sets `id` to the resource it is about to resolve, so if any lookup comes back null, control leaves the `missingId` block and `id` names the absent view. The other binding classes follow the same pattern but call different `ViewFinder` methods: `findChildView`, `findChildViewById`, or a generic `find` with no cast. So the same concept is spelled three ways and depends on a helper in the `views` package rather than on the library that view binding is built on.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` everywhere. It takes the root first and the id second, so I have to swap the argument order at every call site, not just rename the method. In this file I keep the existing casts. `findChildViewById` is generic, so they are redundant but harmless, and they keep the declared types obvious next to each lookup. I also leave the nested `if (... != null)` structure alone. Reshaping it into the flatter `break missingId` style the other bindings use would be a separate change and would make this one harder to review.

I am not adding a new wrapper of our own or keeping `ViewFinder` as a shim that delegates to the library. The point is to stop routing through a private helper. A shim would preserve the three inconsistent names and the reversed argument order that make these files confusing.

The subtle part is lookup semantics. As I understand the AndroidX helper, it searches the root's children and does not return the root itself. I still need to confirm whether `ViewFinder.find` could match the root. In this file the root, `llrecycler`, is cast directly rather than looked up, as the existing comment says, so none of the looked-up ids should be on the root. The `card_view_my_Dashboard`, `lyr*` and `txt*` ids should all be descendants. I should check the layout to be sure. A non-`ViewGroup` root would make every lookup return null. Because the root cast to `RelativeLayout` happens only after the `card_view_my_Dashboard` lookup, that case takes the missing-id path at the first lookup rather than failing with a `ClassCastException`.

Beyond this file, each binding needs the `views.ViewFinder` import replaced with `androidx.viewbinding.ViewBindings`. The sibling bindings that already import `ViewBinding` still need the extra `ViewBindings` import. The module must depend on the viewbinding artifact. That is probably already true for the classes implementing `ViewBinding`, but this class uses `AppResources` rather than `R` and does not implement the interface, so its build configuration needs a look. Once no binding uses `ViewFinder`, whether the helper can be deleted is a separate question. Other code may still call it.

A test should inflate the dashboard listing layout, bind it, and assert that every field is non-null and has the expected type. It should also check that `rootView` and `llrecycler` are the same object. A second test should bind a layout missing one required child, such as `txtTotalCount`, and assert that binding fails through the missing-id path with that id's resource name. This pins down that the swapped argument order did not silently break lookups, which would show up as every view reported missing.